The Robolectric test classes for the shipper's orders, the driver flows and order issuing each keep their own copies of the same plumbing. That includes the test account numbers and password, calls to the app's API, small JSON and map builders, row lookup in lists, typing into fields, reading text, handing a finished screen's result back to its parent, and writing a test picture. The copies have started to drift, and each test spells out click, idle and toast-check sequences by hand. I want one shared set of helpers, with each test reading as the user's steps and nothing more.

ShipperOrderTest declares its own SHIPPER, DRIVER and PW constants, and DriverTest declares the same SHIPPER and DRIVER numbers. ShipperOrderTest also carries private api(), ok(), map() and json() wrappers around HttpRequestManager, Gson and CommonUtils. On top of that it has layout() and row() for RecyclerView positions, type() and find() for reaching an EditText inside a compound widget, two text() overloads, and giveBack() built on shadowOf(parent).receiveResult. DriverTest and the order-issuing test import much of the same machinery: ImageUploadManager, HttpRequestManager, Bitmap, FileOutputStream, ContentProvider and MatrixCursor. They are probably keeping parallel versions, so I'm moving all of it into AppTestBase and deleting the local copies.

Once the helpers live in the base class, I can also fold the patterns that repeat in nearly every test. The first is click, idle, then assert the latest toast; that becomes submit(activity, id, toast). A bare click-and-idle becomes click(). Logging in as another user only to make one API call becomes as(user), which returns the API. In chooseABiddingDriverThenChangeTheDriver, the addMyVehicle call right after as(DRIVER2) still goes through api() and has to run as DRIVER2. So as() must leave that user logged in, not restore the previous session. The paging check stops casting to BaseQuickAdapter and uses scrollToEnd() and rows(). The inline Bitmap-to-PNG block becomes picture(file, w, h, color). The hand-written sleep-and-idle loop in the invoice save test becomes waitFor(condition). dial() needs a text(Dialog, id) overload, and confirm() needs click(Dialog, id). So the base class must accept Activity, View and Dialog where these are used.

The edit-goods test has one edge case I need to watch. It used to reach the number field explicitly through et_goods_weight and then edit_number. With type(), it will take the first EditText under et_goods_weight. That only matches if edit_number is the only EditText in that widget, which is probably true but worth checking in the layout. The same goes for et_goods_num. Typing an empty string into the weight field still has to trigger the "请填写物品重量" validation toast.

Some of the validation clicks used to assert the toast with no idle first, and submit() will always idle. That should not change anything, since the toast is shown synchronously and idling only flushes pending work. In two places the old code asserted isFinishing() after the confirm click: the driver list and the comment screen. With submit() and click(), those explicit checks go away unless the shared helper makes them. giveBack() followed by the parent's state assertion still shows that the screen returned its result. For the edit-goods screen I keep assertTrue(edit.isFinishing()) as it is.

Beyond this class, DriverTest drops its duplicate constants and local helpers. Its clock changes from a final field to one that is presumably set up per test. The order-issuing test loses its own content-provider and picture plumbing. Since AppTestBase now owns the API, Gson and RequestBody imports, the test classes can shed theirs. In ShipperOrderTest only DRIVER2 stays local, because nothing else uses it.

No behaviour of the app changes. The tests have to pin down exactly what they pinned down before: the same toasts, order states, dialed numbers, the 21-row page and the "没有更多数据" toast, the invoice states, and "保存成功". I'll run every test class that relies on the base, not only this one, because moving helpers can quietly change a login or an idle step that another test depends on.